The slide animation controller keeps the first Activity it is ever handed and ignores any later one. After that screen is destroyed and a new one is created, the controller still holds the dead Activity. This leaks it and aims UI updates at a screen that is gone. It should follow the current screen instead.

Right now getInstance(Activity) lazily creates the singleton and assigns the static activity field only while that field is still null. So the first non-null Activity sticks for the life of the process. A rotation or relaunch produces a new Activity, but the controller keeps pointing at the old one. The old Activity can never be collected, and every posted UI update goes to it. The fix is to overwrite the field whenever a non-null activity is passed. A null argument still leaves the field as it is, so callers that pass null keep working.

I considered holding the Activity through a WeakReference, but that alone doesn't retarget updates to the new screen. Replacing it with the latest one fixes both problems, and the class and method comments need to say the same. One limit remains: a destroyed Activity is released only once the next one calls getInstance. A test should build an Activity, register it, destroy it, register a second one, then run GC and assert that a weak reference to the first is cleared.